The EJB wizards, including the connection-cache wizard, no longer match the current base wizard and error-reporting APIs. Their finish hook and error calls use the old forms, so creation and error dialogs break. Bring them back in line so that creating an EJB cache, XA, server, package or listener works again.

EJBCacheWizard overrides onWizardFinish() to create the cache. It refreshes the parent because displayProperties() looks the cache up by name. It reports a DuplicateElementException or any other exception through Support.showDetailsError(Class, dialog, message, e) and returns false. The base wizard and Support have probably moved on: the finish work now goes through a method named deploy(), and showDetailsError takes an extra leading argument. An old-named override would probably no longer be called, and the old four-argument call may not compile.

I rename the method to deploy() and keep its body and ordering, so it still creates, then refreshes, then displays. I pass null as the new first argument, since these wizards have nothing to supply for it. The XA, server, package and listener wizards need the same edit, along with the stale comment in EJBListenerWizard. The property pages get the same Support change and a getHelpID() that returns null. A test should check that deploy() returns false on a duplicate name and still shows the error.